The repositories built on ApiRequestExecutor call the same request wrapper under different names. ReadRepository and BookshelfRepository use execute2, HomeRepository uses executeApi, and all of them only read the data field of the result. Having several names for one job confuses anyone adding a call, because nothing says which one to pick or whether they differ. I want every repository call to go through one request entry point, named execute, with the same result handling as before, so the codebase has a single clear convention.

In ReadRepository today, every network method wraps its service call in execute2 and returns the result's data field. That covers getProductDetail, unlockChapterByAd, addToBookShelf, buyChapter, setAutoBuyChapter, getAdList, reportReadTime, the two order-creation calls and checkOrder. Some calls give an explicit type argument, such as execute2<ChapterBean> or execute2<List<AdBean>>. Others, like addToBookShelf and checkOrder, leave it to inference and return Any?. HomeRepository does the same thing through executeApi, and BookshelfRepository through execute2. The calls differ in name only. Every call site reads .data from the result the same way.

I'm changing the call sites rather than adding more aliases because the goal is one convention. A thin forwarding alias would leave the confusion in place. The least disruptive approach is to rename at each call site and keep everything else as it is: the explicit type arguments, the nullable return types, and the trailing .data. That way the types these methods return don't change. getAdList keeps its !! on service.getAppAdInfoBySourceName, which means the non-null assertion still runs inside the block just as before.

Edge cases to check:
- I still need to confirm that ApiRequestExecutor has an execute with a signature that accepts these lambdas and infers the same result type. If it is overloaded, calls without a type argument could resolve to a different overload. The untyped Any? calls, and the untyped ones in BookshelfRepository where the return type is inferred (deleteBooks, clearReadRecords), are the places where inference could change quietly.
- I also need to check whether execute2 and executeApi were truly identical in how they treat errors and empty responses. If one mapped failures differently, the rename would change behaviour for that group of calls, so I'll compare them before removing either.
- HomeRepository.getHomeListMore is deliberately not wrapped. Its comment needs to mention execute instead of executeApi, and the same applies to the doc comment in BookshelfRepository.

Beyond the three repositories, any other callers of execute2 or executeApi elsewhere in the project probably need the same rename, and the old methods can be removed once nothing calls them.

For tests, each repository method should return the data field on a successful response and null when the response has no data, exactly as before. Error handling through execute should also match what execute2 and executeApi did, for both the explicitly typed calls and the inferred ones.